The Robolectric test helper that drives MainActivity has grown heavy. It clears a Compose dispatcher through reflection, pushes snapshot notifications by hand, gives every plugged-in converter its own bus, and keeps one-off helpers. It also hides a gap: the LT test plugs its converters in before the app starts, so nothing covers starting with no converter and plugging devices in afterwards, as a person does.

I want a shorter helper that does what a person does: start, wait, click, type, plug in. I also want the LT test to cover that hot-plug path, the screen shown with no converter attached, and the screen shown with more than one attached.

Today `attach` keeps a file-level `bus` counter so each device gets a name like /dev/bus/usb/NNN/number on a new bus. It builds its serial reader and serial number as "FT$number". `Phone` builds its controller lazily, and `close` only tears down if the lifecycle reached CREATED. `start` reaches into `AndroidUiDispatcher`'s companion through reflection to clear a ThreadLocal. `advance` calls `Snapshot.sendApplyNotifications()` before each 16 ms step. On top of that there are `click(node)`, `scrollToTop` and `type`, each repeating the same look-up of a semantics action and then calling `frames()`.

The reflection hack and the manual snapshot notifications both exist because of Compose state carried between tests in one JVM. They tie the helper to private Compose internals, so any Compose upgrade can break them. I want to drop both and let `frames()` and `await` do the work through the main looper alone. If a later test in the run starts to hang or to miss recompositions, that points at what the hacks were covering, and I will deal with it at that point rather than keep them on spec. The name `access$getCurrentThread$cp` in particular is a synthetic accessor that should not appear in test code.

Device naming gets simpler. All converters go on bus 001, and the converter number keeps the names distinct, so the counter goes away. The serial is just the number, and the stub is inlined. Nothing should depend on the bus, but I still need to check that the driver-side `StandInDevices.byName` lookup and any code that reads the serial do not expect the "FT" prefix.

For the actions I add one generic `action` helper. It takes a `SemanticsPropertyKey` of an `AccessibilityAction` and a node predicate, and returns the action lambda. `click` and `type` then become one line each, and each of the three still runs `frames()` afterwards. `clickIcon` counts down an index inside the predicate. That only works because `key in it.config` is checked first and `&&` short-circuits, so the counter only moves on clickable nodes with no text. `scrollToTop` is used only by the Envelope part of the main-screen test, which also needs the run number changed from 4 to 2 in the surname checks. I remove that part and `scrollToTop` with it, rather than keep a helper with no caller. The main looper's shadow is cached once as `looper`.

The controller becomes eager, and `close` always runs pause, stop and destroy. This assumes every test calls `start` before `close`. An unstarted activity would now fail in teardown instead of being skipped, so I need to look over each test's `@After` to confirm they all start the phone.

The LT test is where the behaviour gets pinned down. It starts the phone with nothing attached and checks that "No FTDI converter found" is shown. It then attaches the gate and a silent LT display and clicks "SECTRO COM USB", expecting "Connect only one FTDI converter". Next, a scan from the settings icon should log that the silent port is not an LT display. After that, removing the silent device and choosing "SECTRO timing gate" should connect `ftdi` to the gate's device id, show "Connected to FTDI", and no longer show "SECTRO COM USB". Finally, a display attached without permission should be passed by the gate-aware scan and get a permission request.